Calls to getAdapter in the object-link composite and related UI and model classes still cast the result by hand, for example to IAllocatableOptionSource, IConfigurationIssueChecker or ICheckConstrain. The adapter lookup probably now returns the requested type directly, so these casts are redundant, clutter the code and likely raise unnecessary-cast warnings. In a few places they also force awkward double parentheses around chained calls. I want the adapter lookups written without the redundant casts, with no change at all to what gets looked up, when it happens or what is done with the result.

Today every adapter lookup in this composite wraps the result in an explicit cast. The constructor-time field assignment of options does this, and so does the LinkNum lookup on the parent allocatable's options. The two calls to check() on the configuration's IConfigurationIssueChecker, one before the ModifyListener is returned and one inside it, do the same. The ICheckConstrain checker taken from the grandparent allocatable in createValidation is cast as well. The casts that chain straight into a call, such as getOption("LinkNum") and check(), need an extra pair of parentheses, which makes those lines hard to read. If getAdapter is declared to return the type of its class argument, and I still need to confirm that in the adaptable interface, then all of these casts are dead weight.

I'm removing the casts and leaving everything else as it is. I considered keeping the casts and suppressing the warnings, but that keeps the noise for no gain. A local helper would only wrap a call that is already typed. The lookup targets stay the same: the allocatable, its parent, its grandparent and the configuration. Call order also stays the same, so the comments about options being set before initializeComposite, and about the checker being taken at the grandparent level, still hold.

Null handling does not change. This file never null-checked these adapters, and removing a cast neither adds nor removes an NPE risk. The same edit belongs at every other cast getAdapter site, including the tab composite, the WDT composites, the value calculator, ModelRefresher and the FreeRTOS composite, so the codebase stays consistent. There is nothing new for a test to assert. The point to pin down is that the code compiles cleanly without the casts, and that the existing behaviour around LinkNum defaults ending in "[X]" and around constraint validation is unchanged.